When the licence service cannot be reached, the fallback trial check runs once and then marks the process as checked. An unlicensed user who dismisses the trial-over dialog and comes back is not shown it again. Unlicensed apps should be asked at every start or resume. Licensed apps should stay quiet once checked.

Today `BackgroundTask.run` sets the static `checked` flag unconditionally once the activity is still alive and OK. It then posts `ActivityTask` 13. The activities read `checked` to decide whether to ask again, so one fallback pass silences the check for the rest of the process, whatever its outcome. That is why the dialog does not return after the user dismisses it and the activity is destroyed and restarted.

I don't want to drop the flag entirely, because a licensed app would then be re-checked on every resume for nothing. Instead I gate it on `LicenseState.licensed`, so only a licensed state sets `checked`. One subtlety is that the flag is read when `run` executes, before task 13 runs. If licensed state only becomes true during that task, `checked` is probably set on the next pass, which seems acceptable; I still need to confirm where `licensed` gets set. The class comment needs rewording to match the new behaviour.

The test should make the service unbindable and start the activity. It should then dismiss the trial-over dialog with the no button and assert that the activity is finishing. After tearing down the controller and starting again, it should see the dialog a second time and assert that `checked` is still false.